The parameter names on the geo-location and BreezoMeter AQI request paths contradict what callers actually pass. One says "location" where a device UUID goes, and the other says "userMail" or "quarorixUuid" where a BreezoMeter API key goes. This misleads anyone wiring up these calls. The names should match the values.

In MainActivity, performGeoLocationRequest takes a parameter called location and hands it to GetGeoLocationRequest. The fragment's listener interface already declares that slot as deviceUuid. performGetBreezoMeterAQIRequest has the same problem. MainActivity names the second argument userMail, while QuarorixFragment's override and IQuarorixFragmentListener call it quarorixUuid. The value forwarded into GetBreezoMeterAQIRequest is meant to be the BreezoMeter API key, so neither name describes it. Two different names for one value across the interface, the fragment and the activity is how a caller ends up passing an email or a UUID where a key is expected.

I'm renaming the parameters rather than changing types or signatures. The string order and the forwarding stay the same, so this is purely a naming change and behaviour doesn't move. I'll use deviceUuid in MainActivity to match the interface, and breezoMeterApiKey in the activity, the fragment override and the interface declaration together so they stay consistent. The parameter names in the GetGeoLocationRequest and GetBreezoMeterAQIRequest constructors probably deserve a look too. There is nothing new to test beyond checking that the key still reaches the AQI request unchanged.